The language picker page still depends on the old base-feature helpers: its base view class, its language list helper and the title view from the transfer feature. The shared UI pieces now live in the xcurrency plus package, and the language list now comes from the app settings helper. The picker should use those shared pieces, like the settings and about pages do, so that the screens share one base and title. Its slide-in and slide-out should end cleanly, with the view left in place after sliding in and gone after sliding out.

Right now LanguageView extends the BaseView from com.velreria.base.feature and uses the StandardTitleView from the xtransfer feature ui package. In onFinishInflate-time setup it fills the adapter from LanguageUtils.getLanguageList(). As the comment says, the list loads once per inflation and refreshList does not reload it. Sibling pages such as AboutUsView and SettingView are moving to com.velreria.xcurrency.plus.BaseView and its titleLayout StandardTitleView, and SettingView takes its language data from AppSettings. LanguageView should follow so the screens share one base. The new language source is AppSettings.getDefaultLanguageList(). I'm assuming it returns the same item type the adapter expects, but the adapter's setItems signature still needs a check.

For the animations, I'm giving LanguageView the same two small static listener classes that AboutUsView gets. This keeps the pages symmetric instead of inventing a different style. The slide-in listener only calls clearAnimation() when the animation ends. The slide-out listener calls clearAnimation() and then sets the view to View.GONE, so a finished exit leaves nothing on screen. Both classes hold the view through a final field, and their start and repeat callbacks are empty. I still need to confirm where the show and hide code in this class attaches them, and that Animation and View are imported.

Other call sites probably need a look. The new BaseView may rename lifecycle hooks, as SettingView's override moves from showWithDelay to release. A test should check two things. After inflation the adapter holds exactly the AppSettings default list. After the slide-out ends the view is GONE with no animation attached, while after the slide-in ends it stays visible.